When a cut-out image is passed in, the template category screen lays it into the templates through a Glide-namespaced helper with an unclear name. The cut-out-into-template logic should live with the template code, where the home template screen can reuse it.

Today `showCategories` in TemplateCategoryFragment calls `d_2.W0(categories, rmbg)` when a removed-image argument is present, and falls back to the unfiltered categories otherwise. That helper sits under `com.bumptech.glide` and its name says nothing about what it does. The new home template fragment needs the same behaviour, so I am putting it in the template package beside `toConcept` as extension functions. `Template.withCutOut` puts the cut-out concept in place of the first concept whose `isReplaceable` is true, treating null as false via `orFalse`. If no concept is replaceable, it appends the cut-out on top. The concept is built on the template's own `aspectRatio`. The list version maps each category, and a null `items` list stays null.

I swap the import and the call here. The null-rmbg path and the first-category handling stay as they are. A test should check three cases: a replaceable concept gets swapped at its index, a template with none gets the cut-out appended, and a category with null items comes through unchanged.